In the follower/following list, once you scroll to the end and the next page starts loading, the last follower already loaded disappears. Its row turns into the loading spinner, so you can't see that person or tap through to their profile until the next page arrives. The spinner should appear as its own row below the last follower. Every loaded follower should stay visible and openable while more are fetched.

Right now getItemCount returns exactly mListItems.size(). getItemViewType returns VIEW_TYPE_LOADER for position mListItems.size() - 1 whenever isLoadingAdded is true. So the footer doesn't add a row. It takes over the last real user's slot, and that user's row binds as a loader. addLoadingFooter also only sets the flag without notifying. The swap happens whenever the adapter next binds or refreshes, which is why the behaviour feels erratic. The class comment describes exactly this, so it is deliberate and has to go.

I'll make the footer a real extra row. getItemCount adds one when isLoadingAdded is set, and the loader type goes to position mListItems.size(), just past the last user. addLoadingFooter should then call notifyItemInserted(mListItems.size()) so the RecyclerView knows the row exists. The null-list case still returns 0. addLoadingFooter dereferences mListItems, so it assumes the list is present, which is probably true when paging. removeLoadingFooter has to match: it should notify a removal at that same position and clear the flag. I still need to check its body. Any caller that indexes mListItems by adapter position, such as click handlers or onBind, should be checked so the loader position never reaches a user lookup. The test should load eleven followers, scroll to the end while the third page is pending, and confirm that the second page's last follower is shown and opens its profile. It should then confirm the remaining follower appears once that page loads.